The MembersInjector classes for DealsTabbedActivity and the other screens and tasks with field injection carry no field-signature metadata on their static inject methods. They do not match the Dagger runtime in use. Bring them in line so that field-injection metadata is consistent across modules and with the Dagger version.

Today DealsTabbedActivity_MembersInjector has a static injectFeatureRepository that assigns instance.featureRepository straight from the argument. Nothing on that method records which field it writes. Its sibling injectors are in the same state, including SocialFeedTabbedActivity, ChallengeInfoTabFragment, CourseDetailsActivity, GoalDetailsActivity and DynamicFeaturesTask. Newer Dagger versions mark each such method with dagger.internal.InjectedFieldSignature, giving the fully qualified owner class plus the field name. Tooling uses that to map the method back to the field. I'm adding that annotation with the string "com.tortevo.mobile.deals.tabbed.DealsTabbedActivity.featureRepository" and importing it. The method body stays the same, so the field must stay non-private.

The string must match the real package and field name exactly. DealsTabbedActivity is a Kotlin class in com.tortevo.mobile.deals.tabbed with a lateinit featureRepository, so the path lines up. Where a method already carries a qualifier, as in DynamicFeaturesTask, the qualifier stays next to the new annotation. A build should confirm that the Dagger dependency in use provides InjectedFieldSignature. Tests should probably assert the annotation's value on each inject method.